When the feedback history screen reloads, for example on refresh or load more, while an earlier load's comment fetches are still in flight, the late responses from the old load still reach the list. They add stale or duplicate rows and throw off the completion count, so the screen can finish loading early or show the wrong items. Only responses belonging to the current load should count.

Today a load clears `models` and resets `callbackCount` to zero, then `getComments` fires one `requestProvider.getComments` call per request. Each `onSuccess` or `onError` increments `callbackCount` and calls `onGetCommentCallbackEnd`, which presumably finishes the load once the count equals the number of requests. Nothing ties a callback to the load that issued it. If a second load starts, the first load's responses still arrive after the reset. They bump the new counter, add rows built from the old requests, and can trigger completion before the new load's own responses are in. Resetting the counter only stops old counts from carrying over. It does nothing about old callbacks that land after the reset.

I'll keep a `loadGeneration` field and increment it alongside the reset. Each `getComments` call captures the current value in a final local, and both callbacks return early when the captured value no longer matches. This is simpler than cancelling calls through the provider, which I can't assume is supported, and simpler than keeping per-load lists.

Some things still need a look. The empty-result path calls `onGetCommentCallbackEnd` directly, so it needs no guard. Loads that reach `getComments` without going through the reset branch reuse the current generation, which is probably intended for load-more. That branch still needs checking, though.

A test should start two loads, deliver the first load's callbacks after the second has begun, and assert that they change neither `models` nor `callbackCount`.